The bindings test covers the wallpaper module's item binding, but nothing checks the static wallpaper details screen. If the wallpaper module's data binder mapper stops resolving that fragment's layout, or the generated binding loses its back button view, nothing fails until runtime. The test should confirm the mapper returns a working binding for the details layout and maps its layout tag back to the right id.

Today the test builds an ItemWallpaperBindingImpl directly around a wallpaper view, checks that setVariable with BR.viewModel returns false, and checks the root. It never goes through the wallpaper module's DataBinderMapperImpl, so the lookup from a layout id to a binding class is not covered, and neither is the details fragment. I'll add the check next to the existing wallpaper assertions so it stays grouped by module.

I take the layout id from the wallpaper module's `R$layout` class. The unusual backtick form is probably needed because of how that class is reachable from this test; I'm not sure why. I'll inflate the layout with the existing inflate helper and call getDataBinder with a null component. I then cast the result to FragmentStaticWallpaperDetailsBinding, which means importing that class. The test should pin two things. First, imgBack is bound and its id equals R.id.img_back; I should check that this R resolves to the id the wallpaper layout uses. Second, getLayoutId maps the tag string "layout/fragment_static_wallpaper_details_0" back to the same layout id.